The page listing another user's public diaries no longer builds. The shared pieces it depends on have been reworked: the click helper, the header/footer adapter's holder types and footer options, the view model's request and accessor API, and the field names on Notepad and Diary. The sibling notepad screens are being moved to the new forms at the same time. This page needs to follow so the module compiles again. Users should see no difference: refresh, load-more, the hidden footer, the back and more-actions buttons, and opening a diary must all work exactly as they do now.

Right now OthersDiariesFragment is written against APIs that are going away. It wires its buttons with launchOnClick, and its inner DiaryAdapter uses bare FootHolder types. It registers its footer through addFoot(..., show = false). It asks the view model for results through commonRequest(1) and commonRequest(2), and it reads viewModel.notepadId and viewModel.diaryList as properties. It also reads notepad.notepadName and diary.diaryId. The neighbouring fragments, DetailFragment and RecommendedFragment, are moving to onClick, to the nested HeadFootAdapter.HolderBase holder types, and to Notepad.name at the same time. This fragment has to match them, or the module stops compiling.

I want a straight port, not a redesign. Each call keeps its meaning under the new name. Refresh still sets hasMore to true and passes request code 1. Load-more still clears hasMore first and passes 2, now through viewModel.invoke. Each still hands the returned Boolean to finishRefresh or finishLoadMore on the SmartRefreshLayout. The notepad id and the diary list are now read through getNotepadId() and getDiaryList(), which is probably how the reworked view model exposes them. I also pull onClick and showToast in from app.base, and import the detail-package observers and runnables plus HeadFootAdapter. I could keep a local alias for the old holder names, but writing HeadFootAdapter.HolderBase.FootHolder in full matches what DetailFragment does, so I'll do the same here.

Two visibility changes follow from the helper classes now living in app.notepad.detail. First, viewModel stops being private, as it already does in DetailFragment and RecommendedFragment, so those observers and runnables can probably reach it. Second, the adapter's footViewType gets @JvmField, so callers outside the class probably read it as a plain field and not through a getter. I'll check how each helper uses them before settling on this. I also add a companion constant named placeholderId with value 0. I haven't confirmed who reads it yet, so I need to look at the callers before relying on it.

Behaviour must hold at several edge points. The footer is still added hidden, now through autoShowing = false. Its text is still set in createFootHolder from not_match_to_see_more_diaries, and it still appears only when the matching logic reveals it. onCreate still checks the id through getNotepadId(), and a blank id still shows "notepad id is illegal!" before any request goes out. The more-actions button still puts the same id into the bundle under "notepadId". The diary click still navigates with the diary's id, now read as it.id. The autoRefresh at the end of onViewCreated still fires only when the list is empty, so a rebuilt view keeps the diaries it already loaded.

The binding class for this layout is changing at the same time. It now lives in xxx.imrock.dw.app.notepad.databinding and exposes topNotepadNameTv, bottomBackNavBtn, bottomMoreActBtn, publicDiariesRv and refreshLoadMoreSrl. Those are exactly the names this fragment already uses, so only the import needs to agree. bindNotepad keeps its matched-only branch for the more button and load-more, and it only switches to it.name for the title.

A test should check the following. A blank notepad id shows the toast and makes no request. Refresh calls invoke(1) with hasMore set to true, and load-more calls invoke(2) with hasMore set to false. The footer is hidden after the adapter is built. The more-actions navigation carries the same notepadId that getNotepadId() returns. Tapping a diary opens the reader with that diary's id. Recreating the view with a non-empty list does not trigger autoRefresh.